Several names in the audio player code do not match what they hold, and that makes the code harder to read and to review. In the audio service receiver, the intent action is held in a variable called "delegatedAction", although nothing is delegated. Elsewhere, share-text builders use "title/album/artist" names for values that are really album, year and shoutcast info, and a playlist flag is named as if it meant playback. These names should say what the values are, with no change in behaviour, so that later maintenance is less error-prone.

In the service receiver's onReceive, the action string from the incoming intent goes into a local named delegatedAction. It is then compared in turn against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcast strings, and all of this only runs while activity.isPlaybackActive() holds. The name suggests the action was passed on from somewhere else. It is just i.getAction(). The playlist manager receiver already calls the same value "action", so I am renaming it to match. Every place that uses it is one of the four equals() checks, so the branches stay exactly as they are.

This is part of a wider naming cleanup. In the describeItem share-text builders, the locals called title, album and artist actually hold getAlbum(), getYear() and getShoutcastInfo(). Their doc comments and worked examples should be renamed and reworded to match. The order of the fields and the comma logic do not change. The playlist receiver's isPlaying flag really means the service playlist is null or matches the activity playlist, so isPlaylistCurrent describes it better. Cryptic names such as adHelper for a HomeUpHelper and svcpl for the service playlist also get full descriptive names. I am keeping every change purely lexical. I am not restructuring the if/else chains or pulling the action strings into constants, because that would mix a behaviour-sensitive refactor into a rename.

The risk is a missed reference or a shadowing clash. In this method "action" is not already in use, and the other renamed locals need checking against their own scopes. Tests only need to confirm nothing moved. Each of the four broadcasts should still update the activity as before, and the share text for combinations of album, year and shoutcast should stay the same, for example "A (T, R)".